Several tests start MainActivity on their own, by building it and idling, rather than through the test harness. They skip the harness's step that holds back the background tasks launched during setup and runs them one at a time, so those tests can see a different order of startup work than the rest. Every test that starts the main screen should see the same order, including tests that need to drive the activity through its life cycle and tests that start it with an intent handed on from another screen.

Today Harness.startMain swaps the ShadowPausedAsyncTask executor for one that collects tasks into a list, sets up MainActivity with a fixed intent (versionId 0, shopId 0, passedPackage "com.std.fitness.point"), and restores a run-immediately executor. It then runs each held task with an idle after it, idles once more, and returns only the activity. That works for tests that just want the activity. But some tests need the ActivityController to pause, stop or recreate the activity, and others must start MainActivity with the intent that a splash or URL screen produced. Those tests build the activity themselves with Robolectric.buildActivity and idle, or in one case wait on a settle condition. So they never get the held-task ordering, and those that use the default intent each keep their own copy of it.

I will split the method into layers. An overload takes any Intent, does the hold-and-drain sequence, and returns the controller. A no-argument variant builds the default intent and returns the controller. The existing startMain keeps its signature and returns the controller's activity, so its callers are unaffected. Then the private helpers in ExtrasJobsTest and AccountSyncTest, the inline setup in PromptsJobsTest, and the direct builds in SystemJobsTest, StartTest and ExerciseRulesTest can all go through the harness, and their unused imports can be dropped.

The executor override has to be restored before the held tasks run, as it is now, so tasks they start run immediately. The returned controller must be the same one that was set up, so later life-cycle calls act on the live activity. The migrated tests should keep passing. ExerciseRulesTest's settle condition, waiting for a top screen, probably still holds after the drain, but that needs checking.